On the all-playlists page, the 我的歌单 masthead's "N 个歌单" counts both local and online playlists, but the home entry with the same string counts only local ones. After importing an online playlist, the page shows one more than the home (2 against 1). The masthead should count only the local playlists, so the two screens agree.

MastheadContent.invoke currently sets its count to the size of localPlaylists plus the size of data.onlinePlaylists. The home entry's N 个歌单 counts only the local list. So every imported online playlist pushes the masthead one above the home. The fix is to count localPlaylists alone. I could instead make the home include online playlists too. But the online ones already sit in their own 在线歌单 section with a 导入歌单 action, so the local count is the intended meaning of the shared string.

With the online list no longer read here, ListContext's onlinePlaylists field has no reader, so I strip the field and its constructor. RouteScreens then builds ListContext with no arguments. It still collects onlinePlaylists and passes it straight to ListSectionBuilder, which the online section probably reads via toggleMode, so that section keeps working. The class comments need updating to match. The J13 test in RouteScreensTest already imports one online playlist next to one local playlist. It should also assert that the texts contain "1 个歌单" after the import, which pins the masthead to the local count.